The home screen's goods grid loads more items when the user scrolls to the bottom, but no test covers this. A regression in pagination could slip through unnoticed. Add a test that opens the main screen with a current city set, waits for the first page of goods, scrolls to the bottom, lifts the finger, and checks that the next item is appended after the first page. The test suites for the home tab and goods pages also extend a home-specific base class. Tidy them so the shared test helpers live in one common place.

HomeTabTest already checks the home tab's grid by reading home_grid3 through its goods(main) helper. Nothing tests what happens when the user reaches the bottom of the page. The grid sits inside a HomeScrollView with id sv_home. Its load-more seems to be triggered on the finger-up after the scroll reaches the end, though I still need to check how the view detects the bottom. With a city of "北京市" set on MyApplication, the first page reads "6;7;8;9;10;11;". After scrolling to the child's full height and sending an ACTION_UP through dispatchTouchEvent, the grid should read "6;7;8;9;10;11;12;". That pins down two things: the next page is appended rather than replacing the first, and it arrives only after the scroll gesture. I use waitUntil for both states because the loads are asynchronous.

While I'm here, the helpers are split up. WalletTest and AccountScreens each define their own click, type, text and newUser helpers, and they differ in small ways. AccountScreens idles the looper before the click, while WalletTest idles it after. The home tests depend on a separate HomeTestBase. I'd rather have one set in AppTest, so HomeTabTest and HomeGoodsPageTest extend AppTest directly, and the duplicated helpers come out of the other classes. I need to check that every caller still compiles against the shared signatures. That includes AccountScreens' newUser(name), which takes a username, unlike WalletTest's no-argument version. I also need to check that the click ordering keeps ButterKnife's one-tap-per-looper-turn behaviour working for both suites.

HomeGoodsPageTest gets a comment-tab test in the same pass, since it moves base class too. The new home test sets the city name explicitly, so it doesn't depend on location state left behind by other tests.